On the pendency external factor screen, tapping to call the delegate or the default support number crashes the app when the user has not granted the phone-call permission. The call button should still lead somewhere useful instead of crashing. When a direct call isn't allowed, the user should at least get the dialer with the number filled in.

The screen starts calls with Intent.ACTION_CALL in three places. One is inside a dialog's click handler, which dismisses the dialog first. One uses the delegate's contact when a delegate with a contact exists. The last uses SessionPrefs.getSuperContact as the fallback support number. The existing comment notes that ACTION_CALL dials straight away and needs CALL_PHONE. If that permission is missing or revoked, startActivity throws a SecurityException, and nothing catches it, so the activity crashes.

I could add a runtime permission request flow, but that means a request code, a result callback and keeping track of which number was pending. That is heavier than this bug needs. Instead I'll wrap each startActivity in a try/catch for SecurityException and, on failure, start ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and only opens the dialer prefilled, so the user still completes the call with one tap. For the dialog branch I can reuse intent.getData() so the number stays the same. A test should revoke CALL_PHONE, trigger each of the three branches, and check that the dialer opens with the right number and the activity does not crash. With the permission granted, the direct call should still happen.